The RTD2 entity model's render and pose-setup overrides use opaque parameter names like f, f1 … f5 and f6. This hides what each value means and makes the model hard to maintain. The parameters should carry descriptive names, consistent with the other entity models being tidied alongside it, with no change in behaviour.

Right now func_78088_a takes an Entity and six floats named f through f5. It only renders bb_main with f5, and the comment says f5 is passed through unchanged. func_78087_a takes f through f5 plus an Entity oddly named f6, and simply forwards all of them to super. The names say nothing about their role. Naming the Entity "f6" is also misleading, because it reads like another float.

I'll rename the floats in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename the Entity to entity. The DewBack and SpeederBike models get the same float names, so every model reads the same way. The render comment needs to refer to "the scale" now instead of f5. The order of the super call's arguments must stay identical, and so must the value passed to bb_main.func_78785_a. This is a pure rename, so rendering should be unchanged. A quick in-game check that the RTD2 still draws at its usual size is enough.